InnerShowLiveModule, which wires the AndroidInjector for InnerShowLiveFragment, is annotated with @InjectionModule, @BindMethod, @IntoBindingMap, @TypeKey and @ChildComponent rather than Dagger's own annotations. Dagger's processor probably does not act on these, so the fragment likely never gets an injector. It should be declared with standard Dagger annotations so the subcomponent and map binding take effect.

The module currently declares a subcomponent for InnerShowLiveFragment and a method that puts its factory into a class-keyed injector map. But every annotation on it is a custom-named one: @InjectionModule, @BindMethod, @IntoBindingMap, @TypeKey, @ChildComponent and @ChildComponent.Factory. None of these is imported, and Dagger's processor probably does not recognise them. Until the module uses Dagger's real annotations, it likely contributes nothing to the graph.

I will map each annotation one-to-one onto its Dagger counterpart. That means @Module with the same subcomponents attribute, @Binds, @IntoMap, @ClassKey, @Subcomponent and @Subcomponent.Factory, and I will import each from dagger or dagger.multibindings. I am choosing annotation swaps over a rewrite to @ContributesAndroidInjector, because that keeps the method names, the Builder type and the documentation unchanged, matching the sibling modules being converted the same way. Those other modules are getting the same treatment. A test should confirm that the component compiles and that the injector map resolves an injector for InnerShowLiveFragment's class.